The car locations dialog fetches its shared RentCarListViewModel by handing the provider a Kotlin class reference wrapped around the Java class. That is awkward from Java code. It should request the view model by its plain Java class, as other screens are being moved to do, while still sharing the activity-scoped instance.

In the dialog's setup, when the factory is present, the code calls ViewModelProviders.of(fragmentActivity, factory) and passes Reflection.getOrCreateKotlinClass(RentCarListViewModel.class) to get. This is a Java file. The standard provider get overload takes a Class, and the Kotlin-class wrapper is an unnecessary detour that only some overloads or extensions accept. The same cleanup is happening elsewhere, for example PaymentInfoActivity now calls get(MasterpassViewModel.class). So I'm passing RentCarListViewModel.class directly and keeping the cast.

Scoping stays the same. The provider is still built from fragmentActivity, so the dialog keeps sharing the instance with the activity's other screens, and the key should resolve to the same view model. The else branch still throws when viewModelFactory is uninitialized. I'll check that the Reflection import isn't left unused here. A test should confirm that the dialog and its host activity receive the same RentCarListViewModel instance.